The choose-group bottom sheet, which the create-post screen opens when a post is started from the groups home, no longer fits the rest of the app. Its base class has moved, the groups view model it uses has changed how loading is called, and the community group listener it implements now allows a missing group. The sheet needs to work with all three again. On open it should load the current user's groups, and a tap should still report the chosen group to whoever opened it, so that posting to a group from the groups home keeps working.

Today the sheet extends BaseBottomSheetDialogFragment from app.core.home. In onCreate it sets the bottom-sheet style and then calls viewModel.loadGroups with TypeOfGroupQuery.FOR_USER. The view model is created lazily on first use, and its own comment says that first use is in onCreate, so the factory must be ready by then. The sheet implements CommunityHelper.GroupListener with overrides that take a non-null Group. onGroupLeft is how a tap in choose mode arrives: it stores the group as selectedGroup and forwards it to groupSelectionListener. All three points are out of step with the code around the sheet.

I point the import at the base class's new home in app.home.base. The sheet also has to supply its own view model factory. I take it from the application's component via TelnonexApplication.getAppComponent(), cast to AppComponent, and hold it in a lateinit field. The assignment must come after super.onCreate but before the first viewModel access, or the lazy delegate reads an uninitialised factory and crashes. That is why it goes just ahead of the loading call and not in onViewCreated. I rename the loading call to getPublicGroups and keep the same FOR_USER query, so the sheet still shows the user's own groups. The two listener overrides change to take Group? so they match the interface again.

A nullable group now reaches onGroupLeft. selectedGroup has to accept null, and I need to check its declared type. groupSelectionListener must also accept null, since the value is passed straight through. A null tap then clears the selection rather than failing. A test should check three things: creating the fragment requests FOR_USER groups without a factory error; a tapped group becomes the selection and reaches the outside listener; and a null group is forwarded without crashing.